Tapping the Odds Hub entry in the More tab should open Odds Hub when tourcast is turned off and the user's country is among the supported Odds Hub countries. On a device with no SIM, the telephony service reports an empty operator name, and in that case the row does not reliably open Odds Hub. Wi-Fi-only tablets and phones without a SIM are common, so those users can lose access to the feature. We want the row to open Odds Hub on such devices as well, and a test that keeps it that way.

Right now the More tab has one Robolectric test. It builds a `Tab.More` with a `Fantasy` single tab, a segmented `Standings` tab and an external `Shop` tab. It then drives the splash navigator into `NavigationActivity` and selects the second bottom-nav item. Next it measures and lays out the More recycler view at a fixed 1080 by 2000, reads the first non-empty text of each row through a local `firstText` function, and checks that tapping a row puts a `BlankFragment` named "Fantasy" into the content container. All of that setup sits inside the one test body. A second scenario would have to copy it whole.

The case I need to cover is the Odds Hub row. When tapped, it should start `OddsHubActivity` if `tourcast_enabled` is false and the country passes the bet hub country check. The failing input is a device without a SIM, which reports "" as its operator. I still need to look at the production gate to see how it uses the telephony values and where the current country comes from. My probable reading is that an empty operator or SIM country is treated as a real value, or as a reason to refuse. A null would likely take a fallback path, so "" and null need to end up on the same path.

First I'll pull the shared setup into private helpers. `openMore` takes the `Tab.More`, goes through the splash navigation, selects the tab, idles the main looper and returns the `NavigationActivity`. `rows` measures and lays out the recycler view and returns its child views. `firstText` becomes a member function rather than a local one. The existing test then reads as a short call to `openMore` and `rows`, with the same assertions as before. I prefer this to writing a new test class for Odds Hub, because both tests exercise the same row-tap path. A second class would also duplicate the splash-to-navigation dance.

The new test sets `ConfigPrefs` before opening the screen: `tourcast_enabled` false and supported bet hub countries of just "US", applied with `applyChanges` on `CONFIG_PREFS_NAME`. Its More tab holds one `Identifier.OddsHub` row titled "Odds". After opening, it clears the recorded started activities so that nothing from the navigation setup is mistaken for the result. It sets the shadow `TelephonyManager` SIM operator name to "", performs a click on the single row, idles the looper, and asserts that the next started activity's component is `OddsHubActivity`. The comment about "" belongs next to that line, because the empty string, not null, is the whole point of the case.

Some details of ordering matter. The prefs must be written before `openMore`, since the row list and its click handling may read config while the screen is being built. The operator name is set after the screen opens but before the click, so that it governs the decision made at tap time. "US" probably matches the Robolectric default locale, but I should confirm which source the country check actually reads, so the test does not pass by accident. The tourcast-on path is a separate branch, and I won't assert anything about it here.

The test should pin down a single fact: with tourcast off, a supported country configured, and an empty SIM operator, tapping the Odds Hub row launches `OddsHubActivity` by class name. The existing Fantasy assertions must still hold after the refactor, which shows the helpers behave the same as the inline code they replace.